The UserMods JSON adapter builds the list type for its "batteryLevel" adapter through an unclear helper, `d0_2.f`, from an unreadable package. It should use Moshi's standard API for a List<Object> type so the adapter is readable and matches its sibling adapters.

Right now `UserModsJsonAdapter` asks Moshi for `listOfObjectsAdapter` by passing `d0_2.f(Object.class)` together with `Util.NO_ANNOTATIONS` and the name "batteryLevel". The field is typed `JsonAdapter<List<Object>>`, so that helper probably produces a parameterized List type. However, its name says nothing, and it ties this file to the `e9` package. The clear equivalent is `Types.newParameterizedType(List.class, Object.class)`. It states the intent directly, and Moshi resolves it to a list adapter without help.

I'm making the same swap in the State, Segment and Release adapters. In Segment the call is nested, giving a list of lists of Integer. After this file, the `e9.d0_2` import has no users, so it goes and `com.squareup.moshi.Types` comes in. I still need to confirm that `List` is imported in this file. A test should decode a UserMods payload with a "Battery level" array and check that it round-trips as a List.